The separation flow breaks in several edge cases, and the tests do not cover any of them. When the item field holds only a decimal point or is empty, OK, − and + should do nothing. The completion sound's player should be released once it finishes playing. If the server rejects the lot's conclusion with a message that happens to contain "ok", the device must not treat that as success. A product sold in two deliveries should be checked against the combined amount. Order movement records should be written for every delivery. If the server is down when Iniciar is pressed, the failure should be reported, and the lot should still be able to conclude afterwards.

I'm writing these cases down as tests so each failure stays fixed. The production side still needs a look in each case. What I can pin down is behaviour a separator would notice. On the item screen, a lone "." in the quantity field and an empty field should both be ignored by OK, −, and +. The field should stay empty and the screen should stay open. A bare point is the input most likely to reach a number parse and throw, so that case is the one that matters.

For the completion sound, I hook a create listener on ShadowMediaPlayer before the final OK. Then I idle the main looper for two seconds and expect exactly one player, in state END. END means release was called, so this catches a player that is created on every completed item and never freed.

Concluding the lot is the subtle case. A trigger on mxbsecfi raises "aguardando ok do supervisor". My guess is that the client decides success by looking for "ok" in the reply, which would take this error as approval. After the refusal I expect four things. The message is shown. The separation screen stays open. The local mxsepcfi still has its 2 rows, and the local mxcfgcfi still has lot 10. Before those checks I drop the trigger in a finally block so later steps start clean, and afterwards I redo Concluir, volumes and reference to show the normal path still works.

The over-quantity test now adds a second delivery (200) with the same product and 2 units, for 8 in total. With the 10% margin, 9 must still trigger "Quantidade acima do solicitado.", so the check has to use the total rather than one delivery's line. After confirming, the sum of cfiqtdipe across both deliveries and cfiqtdbse on the lot must both be 9. The reset then has to zero the sum, not a single row, which is why that query now uses sum.

The cancelled-delivery test now expects "3 - Pedido em separação" movements for both 100 and 200 when separation opens, and "4 - Pedido em conferência" for both at conclusion. That holds even though 100 is cancelled. I also insert CFINLJCFG into mxcfgcfi there, probably because the movement code reads the store setting. The conferência tests change alongside, with movements that follow what the delivery already had. I need to check that the separation movements are written the same way.

Last, a new test closes the service connection and points cPorta at "1" before Iniciar. It expects "Falha na comunicação com o banco de dados." on the separation screen. Then it restores port 1988 and concludes a lot with no items through volumes "1" and reference "Doca 1", ending with cfistabse "C". The tests should pin exactly these outcomes: messages, whether the screen is finishing, and server and local values. They should not pin the internal paths.